The view model registrations for the skin screens are scattered. The skins list, PeltaRio, full-screen skin and Minecraft launcher view models are declared partly in the application's inline Koin module and partly in the launcher module, which should only provide the download quota. I want all of them declared together in one place, so screens and their DI wiring are easier to find and change. Every screen must still receive its arguments correctly.

Today the inline module in MiniApplication declares SkinsViewModel from a (type, keyword) pair, calling SkinsViewModel(type.orEmpty(), keyword, get(), get(), get()). It also declares PeltaRioViewModel from a SkinUiModel and SkinScreenState from a SkinUiModel and Bitmap. Separately, launcherModule builds MinecraftLauncherViewModel from a skin and bitmap plus six injected dependencies, alongside LimitedUsageManager. I'll gather these four definitions into a dedicated app.di.ViewModelModule and add it to the modules list. Then I'll delete the old definitions, and the now-unused imports (Bitmap, SkinUiModel, the view model classes, Koin's viewModel DSL in launcherModule). Keeping both copies would register the same types twice, which Koin would probably reject or silently override. The launcher module keeps only the quota singleton, so its doc comment needs to say so.

In the new module I'll destructure the SkinsViewModel parameters as keyword first, then type. That means SkinsFragment has to call parametersOf with arg_keyword before arg_skin_type. Both values are nullable Strings and are matched by position, so a mismatch compiles fine and just swaps the search keyword and the skin type at runtime. That is the main thing to get right. The null type still has to become an empty string as before. A test should run Koin's module verification over the full graph, and check that a SkinsFragment opened with a given keyword and type ends up with each value in the right field.